The link sheet crashes when it is opened from any browser window other than the main start screen, for example an incognito window. Tapping one of the site shortcuts (Facebook, Twitter, Instagram, TikTok), the Downloads button, or starting a download that first needs storage permission brings the app down. These actions should work the same in every browser window, incognito included, because users reach the sheet from there too. The bookmark, history and start-page menus have the same problem and should be fixed along with it.

In this fragment, three paths reach the host through `getActivity2()` and cast it hard to `StartActivity`. The first is the download path that stores the pending item with `setPendingItem` before asking EasyPermissions. The second is the shortcut branch that calls `openUrl` for `linkType` 0 through 4. The third is the `R.id.downloads` click that calls `openDownloads`. When the sheet is hosted by another kind of browser activity, such as the incognito one, those casts throw ClassCastException. The same pattern sits in the start, bookmark and history fragments, and comments in the start and bookmark fragments already warn that any other host makes the cast throw.

A safe cast with `as?`, or an `is StartActivity` check, would avoid the crash, but the button would then do nothing in incognito, and that is still broken. The browser actions belong to every browser window, so I want to cast to the common type `WebActivity` instead. That only works if `setPendingItem`, `openUrl` and `openDownloads` are declared on `WebActivity` and not only on `StartActivity`. I still need to check that, and move them up if they are not there. The same applies to `searchOrNavigate`, `showBrowser`, `openNewTab`, `showBookmarkAddDialog` and `showSpeedDialAddDialog`, which the other fragments use. Once nothing here refers to `StartActivity`, its import goes away. I have not checked whether `getActivity2()` can return null, so I leave that behaviour as it is.

A test should host the link fragment in the incognito browser activity. It should tap each `linkType` shortcut and the Downloads button, and it should take the permission-missing download path. Each time it should check that the matching activity method runs and that nothing crashes. It should also confirm that the behaviour under the normal start activity is unchanged. The history and bookmark "open" actions should get the same check in both hosts.